When a user opens the diary tile from the dashboard before any job has been chosen, the diary screen doesn't behave like the other modules, which send the user back to the dashboard. Instead it carries on setting up its controls. Opening the diary with no job should return the user to the dashboard cleanly, and the test should cover this.

DiaryActivity inherits from DiaryActivityBase. In onCreate it schedules the periodic sync work and then goes straight on to set up the foreman and non-foreman controls from employee.isForeman. The comment I am adding says that with no job chosen, the base screen has already redirected to the dashboard. So the subclass keeps configuring a screen that is finishing, and it probably touches state that only exists once a job is set. The least invasive fix is an early return on isFinishing, placed right after the work enqueue and before the role-specific setup. I could duplicate the job check in the subclass, but that would repeat the base screen's logic, and isFinishing already reflects the decision the base made.

In the dashboard test I am extending the tile-tap case. I take the started intent, build DiaryActivity from it with Robolectric, and assert two things: that it is finishing, and that its next started activity is DashboardActivity. I am also adding a check that the tile's height is under 1920, so a single tile can't grow to fill the screen. I am updating the class doc comment to mention the back-to-dashboard behaviour.